The attachments list has three crash or stuck-state problems. A name longer than 12 characters whose last dot falls within its first few characters, such as "a.bcdefghijklmno", crashes the list instead of being shortened. If a voice recording cannot be opened or prepared, the row stays in its playing layout, rename stays disabled, and the player and file stream are never released. Tapping a file that no installed app can open crashes the app. Odd names, broken recordings and unusual file types should leave the list usable.

For names over 12 characters, the shortening code keeps the last 5 characters only when there is no dot or the dot is at index 0. Otherwise it takes the substring from `lastIndexOf(".") - 4`. When the last dot sits at index 1, 2 or 3, that start index is negative and `substring` throws, which breaks `getView`. I'll send every last-dot position below 4 down the "last 5 characters" path. That guards exactly the bad range and leaves the extension-preserving form for names that have room for four characters before the dot. I'm also rewording the comment so it no longer says "only a leading one". A test should cover a long name with its dot at index 1 to 3 and check the result is the first two characters, "...", and the last five, with no exception.

In the voice branch, a new `MediaPlayer` and a `FileInputStream` are created for each play. The stream is declared inside the try and never closed. When opening or preparing fails, the catch only clears `isplay` and resets the pause icon. The player leaks, and the row probably keeps the state set when playback starts: `attachment_rename` unclickable, `layoutattachment` and `layoutopperate` hidden, `attachmentplay` shown. I'll move the stream declaration out of the try so a finally block can close it on every path. Closing it after the data source is set should probably be fine, because the player keeps its own handle, but the try body needs a check for any later read from `fis`. In the catch I'll release `mPlayer` and restore the rename clickability and the three layout visibilities, so the row looks idle again.

When opening a video or other file, `startActivity` is called with a MIME type taken from the extension. If no app matches, it throws and the app dies. Wrapping the call and logging the exception stops the crash. A user-facing message would be nicer, but that isn't part of this fix.

Tests should pin down three things. A missing or corrupt recording leaves the row clickable with its normal layouts. A later tap on another row still plays. Opening a file with an unmapped extension does not crash.